The screens test for the leaderboard checks only one of its emoji filter buttons, so a mis-wired mapping on any other button would go unnoticed. Every filter button should be shown to produce its own filter type. The profile test also assumes that stream playback URLs share the backend's base URL. Instead it should check them against the S3 location the test backend provides for stream files.

In ScreensTest the leaderboard test opens LeaderBoardFragment and confirms that the default filter is "like". It then checks R.id.puke and asserts "puke" before waiting for the "Puke King" rows to load. That exercises one of the radio buttons. I want to cover all seven (like, smile, surprise, heart, kiss, puke, hot). I'll do it with paired arrays and one loop over radioGroup.check and getFilterType, rather than seven copied pairs of lines. After the loop I'll still check puke explicitly, so the later await on 30 items with "Puke King" first stays the same. The loop already asserts "puke", so the separate assertion becomes redundant and can go.

In the profile test, clicking a stream item starts an ACTION_VIEW intent, and the test requires its data to start with getBaseUrl() plus "/moments-streams/streams/". Stream files are probably served from S3 rather than the API server, so the prefix should come from the test server's getS3Url(). That accessor still needs a check that it exists and returns the host the app actually uses.

MainActivity.getBroadcaster is also going away, so I should check that no test still relies on it.